The click listeners on the options bottom sheet close it by calling an opaque method, C0(), and their Javadoc says only "calls C0 on the sheet". A reader cannot tell that this dismisses the sheet. The code and comments should state plainly that the sheet is dismissed after the listener callback runs.

RateAppClickListener.onClick calls sheet.listener.onRegenerate() and then sheet.C0(). What C0 does is unclear from the name. It runs right after the action is handed off, so it is probably the sheet's dismiss. ThemeClickListener (onSave) and ShareAppClickListener (onDelete) follow the same pattern. I want each of them to call sheet.dismiss() directly, and the Javadoc to say "then dismisses the sheet". That is clearer than keeping C0 with a better comment, because a comment can drift while a named call can't.

Before I change anything, I need to confirm that C0 really is dismiss on OptionsBottomSheet and that there is no state-loss variant I would be swapping out. The order matters: the listener callback still runs before the sheet closes. Any other callers of C0 should be switched too. A test should click each of the three listeners and check two things: the matching callback fires, and the sheet ends up dismissed.